The click listener that restores the main keyboard's edit buttons (action 0) or handles the other layouts (any other action) refers to a property type and a null-check helper from packages the build does not provide, so it does not compile. It should use the Kotlin standard library's types instead, the way the neighbouring keyboard listeners are being brought over. Its behaviour must not change: the same views are shown or hidden in the same order, and a missing required view should still fail with a message that names that view.

Right now this listener imports OptionHolder from a package called reflect and Intrinsics from one called runtime. It uses them in two ways. It copies KeyboardIME.PROPERTIES into a local typed as an array of OptionHolder, and it calls checkNotNullParameter on the binding and checkNotNullExpressionValue on each view before passing it to ViewUtilsKt.show2 or hide. In every call the name string comes first and the value second. Neither package is a real dependency of this project as far as I can tell, so the file fails to build. The related listeners are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and the binding class now implements androidx.viewbinding.ViewBinding, so this file has to follow.

Changing the imports alone is not enough. The standard Intrinsics methods take the checked value first and the parameter or expression name second. With the current argument order, every call passes a view or binding where a String is expected, so none of them would compile. Even if they did, the check would run against a string literal that is never null, and the real view would go unchecked. So I am swapping every call to value first, name second, and keeping each name string exactly as it is. That way a failure still names the field the way it does today.

I considered removing the checks, since binding fields are declared non-null. I am keeping them. The comment in case 0 states the contract: each view is required, and a null one throws at its own check. The views before it stay shown and the ones after it are never touched. Dropping the checks would turn that into a null failure somewhere inside show2, with no field name, and it would change where the sequence stops. I am also leaving the order of the show and hide calls exactly as it is.

The $$delegatedProperties locals in both branches are read from KeyboardIME.PROPERTIES and then never used. Why they exist is unclear. I am keeping them, but they now need the type KProperty<Object>[]. That only compiles if KeyboardIME.PROPERTIES is declared with that type, so I still need to check KeyboardIME. KeyboardActionClickListener already assigns PROPERTIES to a KProperty<Object>[] local, which suggests it is or will be typed that way.

Some parts stay as they are. tabLayout, optionsCard and overlayLayout are handled without these checks. In the default branch, wrongInputLayout and its partner are optional and are skipped when null. Only the argument order of the binding check and the type of the $$delegatedProperties2 local change there. I also need to confirm that every field this file reads still exists in the reworked MainKeyboardBinding under the same name and type: btnCopy, btnCopyBg, textView11 through textView22, imageView11, imageView3, containerKeyboardMain, keyboardSizelayout, overlayLayout and wrongInputLayout.

A test should check three things. First, action 0 on a fully populated binding shows every edit button, background and label, shows containerKeyboardMain, hides keyboardSizelayout and sets optionsCard to visibility 4. Second, if one required field such as btnPaste is null, the call throws an exception whose message names "btnPaste". The views before it (btnCopy, btnCopyBg, textView11) should be shown, and the later ones should be unchanged. Third, the default action completes without error when its optional layouts are null.